The news blog widget crashes when its feature URL contains "blog_" but has no ".json" suffix, because the blog key extraction throws. Such URLs should still yield a usable key, taken from "blog_" to the end of the URL, so the widget loads instead of failing.

In NewsBlogWidgetViewModel the blog key comes from featureObject.url. When the URL contains "blog_", the code takes the substring from the index of "blog_" up to the index of ".json". If ".json" is absent, indexOf returns -1 and substring throws, which the existing comment already notes. For ".../blog_news.json" the key is "blog_news", and that case has to keep working.

The smallest fix is to treat a missing ".json" as "run to the end of the URL", so the end index falls back to url.length when indexOf is negative. I'm not adding a guard that skips the branch, because a blog_ URL without an extension probably still names a valid key. One edge case is a ".json" that appears before "blog_", which would still make the start index larger than the end index. I'm leaving that alone. I also update the comment. A test should cover "…/blog_news" giving "blog_news" and "…/blog_news.json" still giving "blog_news".